The patient page tests cover the care team and the goals, but nothing checks the campaign cards past their being on screen. A card can fail to open its detail page, send the user to the wrong place from a link or action, or be dismissed without that reaching the server, and no test would notice. I want the tests to walk through a campaign card as a patient would. The info popup should show the detail page, a hyperlink should open the browser, the scheduling and deep-link actions should land on the right screens, and dismissal should stick on the server.

The patient page test class drives the host app through HostDriver. For the home screen it checks the care team and the goal pager, including the "No reading" case with its abnormal colour and the "No readings reported yet" text. Campaign cards are probably only checked for being present, if at all. Their taps each go somewhere different, so they need one test that follows every path on a single card and verifies the server-side effects through the fake server's state.

I'll write one test, campaignCardDetailAndLinksOpenWhatTheyName, that works on campaign C1 of patient P1 in order. Tapping "Why it matters" should land on CampaignDetailActivity, titled "Time for your flu shot". The detail body is in a WebView (wp_campaign_info_text). Its text isn't visible to app.texts(), so I use Robolectric's shadowOf to read the last loadDataWithBaseURL data and look for "A yearly shot lowers your risk". After going back, the server's infoClicks for C1 should be 1.

"About our labs" should not start an in-app activity. It should end up as the last entry in app.external, as an ACTION_VIEW intent whose data ends in /campaigns/labs.html. I check only the suffix so the fake server's address stays out of the test. "Schedule a flu shot" should open WebSchedulingActivity with a URL containing "flushot". On return, C1 should carry lastClicked and the card should read "Last visited", which confirms the card refreshes after the visit. "See test results" is a deep link. I don't want to depend on the exact activity class, so I assert only that its class name contains "testresults". The browser data, scheduling URL, "Last visited" text and deep-link class-name assertions get the actual URL, text or class name as their message.

The last step covers an edge case. The card has now been visited, so tapping wp_campaigncardlistitem_dismiss should dismiss it without a confirmation prompt. That is why dismissal comes after scheduling in the sequence. Then the server should mark it dismissed and the card title should disappear from the page.

The test needs a small helper, campaign(id), that searches the state's campaigns array for P1 and fails with the id if it is missing. I also need imports for Intent, WebView, shadowOf, the Gson types and CampaignDetailActivity. These steps depend on the seeded server data having those C1 titles and links, which I still need to confirm in the fixture. A separate springboard broadcast test covers cache clearing by community-update and campaign-refresh broadcasts, so this class stays focused on taps.